On the order confirmation screen, when the delivery time list has no usable slots for the next day, the chosen delivery type is forced to type "3" whatever it was before, even when the user never picked type "2". Also, opening the time picker crashes when the order data carries no delivery time list. Only the "2" choice should fall back, and the picker should simply not open when there is nothing to show.

When the next-day delivery list is missing or empty, the current code sets order_express_type to "3" in both fallback branches, whatever the value was. That overwrites a choice that had nothing to do with timed delivery. The fallback exists because "2" has no slots to offer. I think the right fix is to guard each branch so it switches to "3" only when order_express_type equals "2". Rewriting the whole branch structure would be more churn than needed. The guard assumes order_express_type is non-null there; it probably is, but that still needs a look.

Separately, showTime dereferences dataBean.getDeliveryTimeList() while it builds the popup, which fails when the list is null. An early return keeps the popup from being created at all, so select_time_PW stays null and can be built later if data arrives. A test should check that a non-"2" type survives an empty next-day list, and that showTime does nothing when the list is null.